The Java-style setters for PayMethodsQueryResponse, setPayMethods and setExtraMap, should always store the given value on the response object, null included. They should never risk resolving back into a Kotlin wrapper. Callers depend on these setters to fill the response.

Right now the setPayMethods and setExtraMap extensions assign through Kotlin property syntax, with payMethods = value and extraMap = value. What that assignment binds to depends on how Kotlin picks between the Java synthetic property and any declared extension property of the same name. The sibling wrappers in this package are being moved to explicit setter calls for the same reason. For extension properties in particular, an assignment inside the extension's own setter can plausibly land back in that setter and recurse.

My plan is to call the Java member setter directly, as in setPayMethods(value). A member function always wins over an extension with the same signature, so the call cannot go back to the wrapper. I still need to check that PayMethodsQueryResponse really declares setPayMethods and setExtraMap as members. If it doesn't, the call would recurse. A test should set each field, including null, read it back through the getter to see the same value, and finish without a stack overflow.